When the property is set to true, MainDispatchers resolves its default dispatcher from a project-internal registry, DispatcherRegistry.DEFAULT, rather than the kotlinx.coroutines default. That code path should use the library's standard default dispatcher, so its behaviour matches ordinary coroutine code.

In the static initializer, when the property parses to true, the else branch sets defaultDispatcher from DispatcherRegistry.DEFAULT, typed as BackgroundDispatcher. The same branch sets delay to MainDispatcherSource.dispatcher and reads main.immediate. The intent is that this branch uses the coroutine library's real default dispatcher. So I take it from Dispatchers.getDefault() and widen the local's type to CoroutineDispatcher. That needs imports for kotlinx.coroutines.CoroutineDispatcher and Dispatchers.

Leaving the value in the registry and wrapping it would keep two sources of truth. Going straight to the library getter is simpler. Anything that later uses defaultDispatcher as a BackgroundDispatcher will stop compiling. I still need to check how the local is used further down, and whether DispatcherRegistry.DEFAULT has other callers or can go away. When the property is absent or not true, the code still uses DefaultDelayExecutor.INSTANCE, and that part stays as it is. A test should set the property to true and assert that the dispatcher resolved here is the same instance as Dispatchers.getDefault().